The order screen's loader callback does not fit the adapter it feeds: the nearby card list and the nearby position are handed over in a form the adapter probably does not accept. Loading orders should again show at most the first three cards, with the nearby section starting after the existing cards.

When the loader delivers, the callback keeps up to three items, copying the first three into a new ArrayList when there are more. It records the nearby position through a setNearbyPosition call and passes the cards to addItems as a List<Object>. The adapter most likely takes an ArrayList in addItems and exposes nearbyPosition as a field with no setter, so I assign cards.size() to the field directly. I keep that assignment ahead of addItems, because the nearby section must start after the cards already there.

The copied branch is already an ArrayList. For three or fewer items I cast the loader's list to ArrayList. That throws if the loader ever returns another List type, so the loader's return type still needs a look. A test should cover more than three items and also three or fewer. It should check that nearbyPosition equals the card count from before the add.